When a pasted sequence or a primer holds a letter outside the sixteen nucleotide codes, the primer search fails and does not report a site. It should count that letter as one mismatch and still find the site within the allowed mismatches. The degeneracy figure should handle such letters too.

Today toInd maps any unknown character to -1, and the comment above it says callers must pass only the sixteen codes. isCutter adds cmatrix[s0a[j]][s1a[j]] with no check, and degen reads matrix[a1[j]][i] the same way, so a stray letter such as X in the paste or in the primer gives an index of -1 and probably throws. readEnzymes also adds the starred reverse entry even when RC returns null for a letter with no complement. I want the unknown position to add nothing to the score, which is exactly one mismatch. So I guard the lookup in isCutter rather than filtering input, and I stop degen's inner loop so that a bad position multiplies the product by 0. readEnzymes should leave out the reverse pair when RC gives null.

Tests should check three cases. An X in the paste with one mismatch allowed still marks P1 at column 10. An X in the primer with one mismatch allowed does the same. degen("AX") returns 0.